The in-app Play review prompt cannot open, because the review dialogs ask for their helper but nothing in the dependency module provides one. Without it, requesting the review probably fails at injection time. The dialogs should get a single shared helper so the prompt shows.

The module built in DefinitionsLambda registers many singles: the login provider, the LoginManager, the GoogleSignInClient, the network monitor and others. Each is bound to a factory class chosen by an integer kind. ReviewHelper is not among them. Since the review dialogs inject ReviewHelper, resolving it probably throws a missing-definition error as soon as a dialog is built. The fix is to register ReviewHelper as a single next to the other settings-area bindings, with no qualifier, using app.workers.ModuleFactory with kind 0. I also need to add the import for app.settings.ReviewHelper.

I make it a single, as with the neighbouring bindings, so every dialog shares one helper rather than each building its own. I still need to confirm that ModuleFactory kind 0 really builds a ReviewHelper and not some other type. I also need to check that no other module already binds ReviewHelper, because a duplicate could clash or override. A test should resolve ReviewHelper from this module and check that two lookups return the same instance.